When a user adds a new profile from the main screen's menu and saves it in the profile editor, the profile switcher carousel at the top of the main screen does not show the new profile on returning. It only shows up after some later refresh. The carousel should list the new profile as soon as the editor closes with a successful save. The same should hold when a profile is renamed or deleted. Otherwise users think the add failed or cannot switch to the profile they just made.

MainActivity.onActivityResult passes the result to super, so a fragment that asked for it, such as BackupFragment, gets it. After that it only handles the result == -1 path, which concerns purchases and ads. It does nothing for the profile editor. That editor is started for result with request code 101 from the add-profile menu item. When it returns RESULT_OK after creating, renaming or deleting a profile, nothing reloads the profile list, so the carousel keeps its old contents.

The fix is to call refreshProfiles() when requestCode is 101 and resultCode is RESULT_OK. I place the call right after super and before the purchase branch. A cancelled editor leaves the carousel alone, and the existing flow that clears purchases and pops the stack is untouched. I could refresh in onResume for every return instead, but that would reload the profiles after any activity closes. Checking the editor's request code ties the refresh to the case that actually changes profiles. I should still confirm that the editor really uses 101 and sets RESULT_OK on save.

The test in MainScreenTest sets up the state right after Skip: it deletes Anna and Ben so only "My profile" remains, which means a second profile can be added without paying. It clicks edit_add_profile, builds EditProfileActivity from the started intent, types "Carl" into the name field and saves. It then feeds the editor's result code back to the main activity. After idling, the carousel must contain exactly All, My profile and Carl. That pins both the refresh and its trigger.